When two order lists are on screen at once, for example in separate tabs, their action buttons get mixed up. Setting a click listener on one OrderAdapter replaces it for every OrderAdapter, so button taps in one list can go to another screen's handler. The running-order adapter has the same problem. Each list's buttons should call only the listener set on that list.

Right now OrderAdapter keeps onItemClickListener in a static field, and setOnItemClickListener writes OrderAdapter.onItemClickListener. The doc comment even says that setting it on one replaces it for all. The Holder's bind code reads that static field, and only wires the button click handlers when it is not null. So whichever adapter called the setter last owns every row in every OrderAdapter. RunOrderAdapter is built the same way, so it needs the same fix.

I'll make the field an instance field and have the setter assign this.onItemClickListener. The Holder is a static nested class and can't reach outer instance state. The AppRecyclerAdapter it receives in its constructor is the owning adapter, though, so I'll cast it to OrderAdapter, store it, and read adapter.onItemClickListener into a final local when binding. That local keeps the null check and the anonymous listeners working as they do now. I don't want to make Holder non-static, because the holder registration probably creates it reflectively. A test should use two adapters with different listeners and check that clicks reach only their own adapter's listener. The existing behaviour must hold: a listener set after rows are already bound only applies once those rows are bound again.